The Kotlin activities that extend the shared base activity still call Java-style getter functions to reach the service endpoints and view models, for example when saving a reminder, resetting a password or loading a user's pets. They should use plain Kotlin property access instead. Screens that still use the getter-function style must keep compiling, and every screen must behave as it does now.

This reminder screen reaches base-class state through calls like getServiceEndpoints(), getReminderViewModel() and getPetViewModel(). It uses them for addEditReminder in saveReminderAPI, addReminder in reminderAddedEditSuccessful, resetPassword, and getPetByUser in observeUser. The same pattern appears in NotificationActivity and EditReminderActivity, and HomeActivity and BaseActivity call setters such as setFilterPetId and setStatusChanged on UserData.UserInfo. I want all of these to read and write the properties directly: serviceEndpoints, reminderViewModel, petViewModel, and assignments to the UserInfo fields. They refer to the same objects, so behaviour does not change. Where EditReminderActivity already uses !! or ?., I keep that exact nullability handling rather than tightening it at the same time.

I don't want to break screens I haven't moved yet, so BaseActivity keeps explicit getServiceEndpoints()-style functions for every field, including user. In Kotlin those functions would clash with the JVM getters the properties already generate, so each one needs a different JVM name through @JvmName. I probably also need to check any Java callers, because they would now reach these through the property getters. Converting every caller in one pass is possible, but the remaining screens are not all in scope. A build should confirm nothing is ambiguous. A quick check of saving, editing and deleting a reminder, the notification toggles and the pet list should show the same requests and observers as before.